The "清除缓存" row on the settings screen and the account manager screen shows a loading dialog and then "清除成功", but files in the app's cache folders are still there afterwards. Clearing should actually empty the internal and external cache folders, so the success message tells the truth.

Today the settings test only checks the visible flow when R.id.ll_clear_cache is tapped. The dialog reads "正在清除缓存", no toast appears at first, then "清除成功" shows and the dialog closes. Nothing checks whether any file was deleted, so the row can report success without doing any work. The account manager's rl_clear_cache row has the same gap. The fix is to have both screens share one helper. It deletes the contents of cacheDir and externalCacheDir on Dispatchers.IO, then closes the dialog and shows the toast on the main thread. Deleting the folders' children rather than the folders themselves keeps the directories in place for later use. A missing external cache directory is skipped.

In the test, I write a small "a.tmp" file into both cache directories before the tap. After the toast and the closed dialog, I assert that neither file still exists. The account manager test gets the same check.